The power-on switch card still types its toggle callback and its click action with unclear local aliases, `dn.n_2` and `dn.a_2`. Related composables are moving to the standard Kotlin function types: `Function0`, `Function1`, `Function2` and `CoroutineScope`. This card should take and pass the same types so that callers using the standard interfaces compile and read consistently. Its behaviour must not change.

Right now PowerOnSwitchCardContent keeps its `flags` callback as a `dn.n_2`, both in the field and in the constructor parameter. The body copies it into `onToggle` and remembers a `LongBoolAction` built from `onToggle`, the shape value and `isOn`. It then casts that action to `dn.a_2` before handing it to `t0.e0_2.a`. In other files these same aliases are being replaced by `kotlin.jvm.functions.Function2` and `Function0`, and `dq.u_2` by `CoroutineScope`. So this card now disagrees with its neighbours. Whoever builds it from a `Function2` probably fails to compile, and `t0.e0_2.a` probably expects a `Function0` now.

The smallest fix is to retype the field, the constructor parameter and the local `onToggle` as `Function2`, and to change the cast to `Function0`. The alternative would be an adapter that wraps the new types into the old aliases. That would just keep two parallel type systems alive. The remember logic, the `composer.h(onToggle)` change check and the group calls stay exactly as they are.

I still need to confirm that `LongBoolAction` accepts a `Function2` in its constructor and implements `Function0`. Otherwise the cast fails at runtime. I also need to update every caller of the card. A test should compose the card, tap the toggle and check that the callback receives the shape value and the flipped state, just as before.